The login dialog's sizing code is full of explicit casts that do nothing: ints cast to double right before being multiplied by a double literal, the display density cast to double before every comparison, and a float text size cast to float again. They make the density and layout arithmetic hard to read and suggest conversions that are not happening. Sibling dialogs have the same habit. I want this noise cleaned out so the layout maths reads plainly, while every computed size, text size and density bucket stays exactly as it is today.

The dialog works out its geometry in a few places. scaleForDensity picks a multiplier from the device density by walking bands: 4.0 and up, 3.0 to 4.0, 2.0 and up, 1.5 to 2.0, 1.0 to 1.5, and everything else. The setup code then derives baseTextSize from headerHeight times scaleForDensity(0.15), sizes rlayoutSlotCenter and btnLayout at headerHeight times 1.5, and in landscape sets dialogHeight to half of screenHeight. In nearly every one of these spots an operand is wrapped in a (double) cast, and btnConfirm's setTextSize call wraps baseTextSize in (float) even though it already comes out of a float cast.

None of these casts changes a result. Java already promotes an int or float to double when it meets a double literal in a multiply or a comparison, so (double) headerHeight * 1.5 and headerHeight * 1.5 produce the same value, and density >= 4.0 compares in double either way. density is probably a float taken from the display metrics, as a sibling dialog does, and headerHeight and screenHeight are probably ints; in both cases promotion is automatic. The redundant (float) on baseTextSize is a plain no-op. So the job is removal, not rewriting.

I am deliberately keeping the shape of the code. scaleForDensity has its own oddities: the density < 4.0 and similar upper bounds are already implied by the earlier branches, and two branches assign val to itself. Collapsing those would be a logic edit, and reordering conditions is exactly the kind of change that can quietly shift a boundary. I keep every comparison operator and literal as it is and only drop the casts, so the bands stay byte-for-byte the same in meaning. Likewise I keep the outer (int) and (float) casts that narrow a double result back to an int pixel size or a float text size; those are the ones that matter, and removing them would not compile.

The one place to be careful is precedence. In (int) (headerHeight * 1.5) the parentheses must stay around the product, otherwise the cast would bind to headerHeight alone and the int times double would not narrow. For btnLayoutParam I also drop a redundant outer pair of parentheses but keep the product grouped under the cast. The same care applies to the sibling dialogs: in LoginDialog3, (int) (unitSize * 0.35) / 2 casts first and then divides by 2 as an integer, which matches the old two-step temp version, and unitSize = dialogHeight / 7 was already integer division. In LoginDialog5, Math.min of two ints times 2 / 3 is already int, so the outer cast goes. Other dialogs in the project probably carry the same patterns and still need a look.

Edge cases are the density boundaries themselves. A density of exactly 1.0, 1.5, 2.0, 3.0 or 4.0, and one below 1.0, must still land in the same band, and since the comparison is still carried out in double after promotion, float densities such as 1.5 or 2.0, which are exactly representable, behave identically.

A test should pin scaleForDensity's output at each boundary density and just either side of it, and check that for a fixed headerHeight and screenHeight the computed baseTextSize, the two 1.5x layout heights and the landscape dialogHeight equal the values the old expressions give, including the truncation from the int casts.